In the helper that builds the PendingIntent for a push notification action, the intent obtained from the action is held in a variable called `intent1`. The name says nothing about what it holds. That makes the click-routing code harder to follow, especially where it gets wrapped inside the statistics callback intent. The variable should have a descriptive name, and behaviour should not change at all.

The method first checks that `action` is non-null. It asks the action for its intent when a context is present, and stores the result in `intent1`. When that intent exists, it does a few things. It may update the push's own action so the clicked button appears in `push.toString()`. For `CoreAction.Type.APP` actions only, it puts the push JSON on the intent under "com.oblazo.android.EXTRA_PUSH". It then nests the intent into `destWebCallbackIntent` as "StatisticService.EXTRA_INTENT_ACTION", next to the app key, push id, clicked button, sending id and campaign id. The name `intent1` hides the fact that this is the action's target intent, which is the one that runs after the statistics are reported. So I'm renaming it to `actionIntent`. That matches the `action` parameter it comes from and sets it apart clearly from `destWebCallbackIntent`.

This is purely a local rename. The declaration, the null check, the APP-only putExtra and the nesting into the callback intent all change together. No extra keys, conditions or control flow change. The variable is local, so nothing outside the method depends on it, and no other file needs an edit. Existing tests of the produced PendingIntent should pass unchanged. If any test exists, it should still confirm that the nested EXTRA_INTENT_ACTION intent carries EXTRA_PUSH only for APP actions.